Two Robolectric test classes repeat the same steps for changing a profile picture. MPhotoTest has a private helper that taps the avatar, picks a source in the picture dialog and returns the started intent. It has another private helper that writes a square PNG the way the camera or crop app would. FragmentSettingTest does the same two things inline. When the picture flow changes, both copies need the same edit and can drift apart. The wanted outcome is one shared way to drive these steps from any test, with each test's behaviour unchanged.

MPhotoTest has two private helpers for these steps. `pick(int source)` clicks `R.id.ivHead` on its own `init` activity, clicks the given view in `ShadowDialog.getLatestDialog()`, and returns the next started-for-result intent. `picture(String path, int size)` opens a `FileOutputStream`, compresses an ARGB_8888 bitmap of size×size to PNG, and returns the path. FragmentSettingTest repeats both inline on `main`: the same avatar click, dialog click and intent fetch, and a try-with-resources that writes a 30×30 PNG to the crop's `EXTRA_OUTPUT` path. The logic is the same in both places. The only difference is which activity it acts on.

The test project already has a shared `Fixture` class of public static helpers, such as `idle` and the permission and camera-feature setup. That is the natural home. I'll add `Fixture.pick(Activity activity, int source)` and `Fixture.picture(String path, int size)`. Because `pick` now takes the activity as a parameter, it works for both `init` and `main`. I considered a base test class instead, but the two tests don't share setup, and statics on `Fixture` match how the rest of the suite is written. `picture` keeps returning the path, because MPhotoTest chains on it: it asserts the crop output starts with `Constant.LOCAL_PATH`, and it keeps the camera shot path in `shot`. FragmentSettingTest can simply ignore the return value.

Fixture then needs the `Bitmap`, `ShadowDialog` and `FileOutputStream` imports and a reference to `R.id.ivHead`. I should check that Fixture already imports the app's `R`, or add the import. In MPhotoTest, those three imports become unused once the private helpers go, so they should be removed. FragmentSettingTest likewise drops `Bitmap`, `ShadowDialog` and `FileOutputStream`. It still needs `MediaStore`, `Uri` and `IOException`, because `picture` throws `IOException` and the crop path is still read there.

This is a test-only refactor, so there are no new tests. What matters is that the existing ones still pass with the same assertions. In MPhotoTest, the gallery pick still yields `ACTION_PICK`, and the camera pick still yields `ACTION_IMAGE_CAPTURE` with `MediaProvider.SCANNED` as the output. The sizes passed stay the same: 30 for crops and 60 for the camera shot. `cropAndSave` should still return the expected head width. FragmentSettingTest should keep driving the gallery-then-crop flow with a 30-pixel image and then go through its tab switches as before.